Item and page statuses are bare integers (0, 1, 2, 3) spread across the activity, the download service, the list adapter and the domain classes. Readers have to lean on comments to know what each number means, and it is easy to use the wrong one. Each status should have one shared, named definition.

In ItemActivity, the saved page for a URL is looked up by passing the URL, the item id and String.valueOf(2) as query arguments. The 2 stands for "page saved". The same 2 appears in ItemDownloadService, where run() sets it on success and processPage checks it. Started is 1, failed or canceled is 3, and 0 is the default in Item and Page. Only comments tie these numbers together, so an edit in one place can quietly drift from the others.

I plan to put named status values in a shared utils class, Const, and use them everywhere the raw numbers appear now. That includes this selection argument, which becomes String.valueOf(Const.STATUS_DONE). The numeric values must stay exactly as they are, because existing rows in the database already store them. I'm choosing constants over an enum so the int columns and mappers don't need to change. A test should check that the constants keep their current values and that the activity still finds a page saved with status 2.